The terrain contract, TerrainObject, is moving to plain getter methods in place of Kotlin properties, so the cactus terrain no longer fits it. Cactus must keep its existing values, including its unique code 27, so that terrain lookup, movement costs and fire defence do not change.

Today TerrainCactus overrides Kotlin properties: int returns 27, artillery movement cost 4, land unit movement cost 3, no attrition, 0.2f for both fire defence values, and StringsTerrain.Cactus() for its text. TerrainObject now probably declares these as getter methods, maybe as a Java interface. A Kotlin property cannot override a method like that, so every terrain class has to switch to functions. TerrainRocky and TerrainForest get the same treatment. I write each one as a one-line expression function with the same name the JVM getter already had: getInt, getMpCostForTerrainArtillery and so on, and isAttritionTerrain for the boolean. Code compiled against those getters should then see no change. Keeping the body identical keeps the change limited to how the members are declared.

Some Kotlin callers may use property syntax such as terrain.int. If TerrainObject stays a Kotlin interface, they need to switch to calls. If it becomes a Java interface, they can keep the property syntax. That still needs a look. The comment that code 27 must not repeat another object's code still applies. A test should check that TerrainObjectList still resolves 27 to cactus and that every value comes back unchanged.